Two database lookups give callers nothing useful. Customer search ignores the typed text: it returns either every customer or none, instead of only the customers whose local id, name, phone number or city contains that text. Fetching all orders through DbUtil.allOrders takes a listener but never calls it, so nobody receives the orders. Both should work: search should narrow the customer list as the user types, and the listener should receive the stored orders. The database tests should cover both so they cannot quietly break again.

Right now searchCustomers binds the filter into "SELECT * FROM custom_customers WHERE ?". The bound string is used as the whole condition, so SQLite only checks whether the value is truthy. Text like "li" probably counts as false and returns no rows. Text like "55" probably counts as true and returns every row. No column is ever compared. allOrders has a different problem. It starts AllOrdersThread, which is a singleton object. That thread calls orderDao().allOrders(), which returns a LiveData nobody observes, and the response parameter is dropped. A singleton Runnable has nowhere to keep a per-call listener.

For search, I'll keep a single bound parameter and refer to it as ?1 in four LIKE '%' || ?1 || '%' clauses joined with OR, covering local_id, name, phone_no and city_or_village. Using four separate placeholders would mean binding the same value four times and updating the acquire count. Reusing ?1 keeps the count at 1 and the existing binding code as it is. The filter stays bound and is never concatenated into the SQL. A null filter is still bound as NULL, so LIKE returns null and no rows match. For orders, AllOrdersThread becomes a class that takes the listener. I'll add a synchronous allOrdersList() to OrderDao so the background thread gets a plain list and passes it to onSuccess. The query's table name needs a look against the entity so it hits the right table. Because more work now reaches the database from background threads, I'll make INSTANCE @Volatile and getInstance @Synchronized so concurrent callers share one database.

In DbUtilTest, search should go through a MutableLiveData fed into Transformations.switchMap, the way a screen would drive it. "li" should yield only Ali Khan, and "55" should yield only Zaid, which checks the phone column. A second test inserts an order with total_bill 500 and checks that allOrders hands back exactly that order's id and total.